The store screens and their callers coordinate closing through bare numbers: request code 50 and result code 666. Nothing at the call sites says what these numbers mean. A reader cannot tell that 666 means "close this screen and pass the close upward", so the unwind chain is easy to break by accident. The numbers should be named consistently wherever they are used.

In the store-detail screen, onActivityResult checks whether the request code is 50 or StoreNavUtils.REQUEST_CODE_USE_NAV_UTILS. If the result code is 666, it calls setResult(666) and then finish(). That lets a chain of store screens unwind back to the first caller. The store finder screen, the store list screen, checkout and booking all rely on the same 666, and the store list also relies on 667. So the meaning lives only in comments. I want named constants, REQUEST_CODE_DESTROY_ACTIVITY and RESULT_CODE_DESTROY_ACTIVITY. They should probably be defined once in a shared base so every screen in the chain reads the same value, instead of each class declaring its own copy that could drift.

The behaviour must not change. Each constant has to keep the exact value it replaces, 50 and 666 here, so results from screens not yet converted still match. The comment should describe the new names. The other screens need the same substitution, and checkout's 555 and the sort codes are part of this work too. A test should check that a destroy result arriving under either request code makes this screen set the same code and finish, and that any other result code leaves it open.